The static cache that holds the computed device identifier is named as if it held an IMEI. In fact it holds an MD5 hex digest built from ANDROID_ID, or from an IMEI, OAID or stored UUID fallback. Inside getDevicesId the working variable uses snake_case, unlike the rest of the code. Anyone who reads or resets that cache, including the test harness and the channel tests, is misled about what it contains. I want the cache and the local variable named for what they really hold. getDevicesId must behave exactly as it does now, so that callers and tests see no change.

Right now getDevicesId first checks DeviceIdHelper.cachedImei and returns it if it is non-empty. Otherwise, when a context is available, it reads ANDROID_ID. If that value is empty or contains "0000", it falls back in order to the IMEI (unless it is empty or "refuse"), then the OAID, then a "CX-" UUID. If uuid.txt already exists, its contents replace the UUID. The chosen string is MD5-hashed into lowercase hex and stored back into cachedImei. If hashing fails, null is stored. None of this needs to change. The problem is only the names: the cache never holds an IMEI, and the local devices_id breaks the camelCase style used elsewhere.

I'm renaming the field in DeviceIdHelper to cachedDeviceId and the local to deviceId. The alternative would be to keep cachedImei and add a comment. But the field is public and static, and other code reads and writes it directly, so the name is what people actually see. A rename costs little and is checked by the compiler, since any reference I miss fails to build. The field's initial value stays "", so the first call still sees an empty cache.

Every reference has to change together. That covers the reset in AppHarness, the freshDeviceId helper in ChannelTest, and the reads, writes and return in getDevicesId. I should also search for any other use of the old name, including reflection or string lookups. A literal "cachedImei" used that way would keep compiling but break at runtime. While I'm in DeviceIdHelper, I'll replace the bare 29 in getImei with Build.VERSION_CODES.Q, which is the same value, so behaviour stays identical. ChannelTest has an assertSame import that is no longer referenced, so I can drop it. The OAID listener in the initializer can call setOaid directly instead of going through a captured instance variable. That is also only cosmetic.

The edge cases must keep behaving the same under the new names. With a null context and an empty cache, the method returns whatever the cache holds, which could be "" or null. After a hashing failure the cache holds null, and the next call recomputes because TextUtils.isEmpty treats null as empty. The uuid.txt path still joins the file's lines with no separator. The write branch still writes deviceId's bytes when the file is missing. I'm renaming only and not touching any of these paths.

For tests, the existing channel tests should pass unchanged apart from the field name. They reset cachedDeviceId to "" and check that getDevicesId returns a 32-character lowercase hex string. They also check that a second call without resetting returns the cached value even with a null context. A test that sets ANDROID_ID to a value containing "0000" and supplies an OAID should still produce the MD5 of that OAID. This confirms that the fallback order and the caching survive the rename.